The adapters and activities carry small bits of clutter that make them harder to read. In the expandable list adapter, the child row variable has an unclear name, convertView1. An ImageView is built only to be overwritten at once by the one looked up in the inflated layout. Similar leftovers appear elsewhere: throwaway display calls, a boolean that only carries a return value, and a redundant action mask. I want these cleaned up with no change in behaviour.

In getChildView, the adapter inflates either the button layout, for group 0, or item_vetrina into a local named convertView1. For real items it attaches a click listener, fills the title and description, then creates a new ImageView from the row's context. It immediately reassigns that variable to the view found by R.id.immagine_vetrina, so the first object is allocated and discarded for every child row. I'll rename the local to row, which reads better and isn't confused with the framework's convertView parameter. I'll also declare the ImageView directly from findViewById. I'm deliberately not starting to reuse the incoming convertView here: that would change recycling behaviour and needs more care with the two different layouts, so it is out of scope for a cleanup.

NewsListAdapter has the same throwaway ImageView and gets the same fix. In CorsiId I drop the Display lookup whose width is never used, the stray findViewById(android.R.id.home), and the now-unused import, and rename is2 to is. CorsiId and Form both get onOptionsItemSelected returning directly from each case instead of going through a temporary boolean. In ExpandableStaticListView, getActionMasked() already applies the mask, so the extra AND with ACTION_MASK goes. Nothing functional should change. A quick check is that child rows still show title, description, image and progress bar, and that the button row still appears under group 0.